The contact repository and the code around it refer to the local database, its queries, its result sets, its list type and its base object type through short, meaningless type names. A reader cannot tell from a field or signature what kind of object is involved. ContactStore even pairs one of these names as a parameter with a readable list type as the return type. I want these types to carry descriptive names everywhere they appear: fields, signatures, casts, generic bounds and transaction callbacks. The storage layer should become readable and reviewable. Behaviour must not change.

Today ContactRepositoryBase keeps its `database` field as a `coq`. It builds queries typed `cpb<Contact>`, returns results typed `cpc<Contact>`, and receives contact lists as `cou<ContactData>`. saveContacts opens a transaction by subclassing `coq.a` and overriding `execute(coq realm)`. The same names appear in ContactStore, in TransactionRepository and in RealmRepository2, where the generic bound is `E extends coy`. Nothing in these names tells a reader that they mean the database handle, a query, a result set, a list and the stored-object base class. Where they come from is unclear. Reviewing something like the `findImage` call chain or the `allSecurityAnswersQuery` check means guessing what each type is.

The fix is to give the types proper names and use those names at every use site: LocalDatabase, RealmQuery, QueryResults, RealmList and RealmObject, with the transaction callback becoming LocalDatabase.Transaction. I could add thin wrapper classes or subclasses with nicer names and leave the old ones in place. Java has no type alias, though, so a wrapper would be a second type that has to be converted at every boundary. It would also leave two names for one concept. Renaming the types and their references keeps one name per concept and leaves the runtime objects exactly as they are.

One hint already sits in the code. resolveContacts and normalizeContacts take `cou<ContactData>` but return `RealmList<ContactData>`, and getEmails and getTelephones hand back `cou` lists. That strongly suggests `cou` is probably the same list type the return already names, so the parameter becomes `RealmList<ContactData>`. I should confirm this against the type's definition before merging the names rather than assume it.

The method names on these types, such as `a`, `b`, `c`, `d`, `f` and `g`, stay as they are in this pass. Renaming them would touch every query chain and make it much harder to see that behaviour is untouched. Everything else also stays as is. The null guards in getAllContacts and getFavoriteContacts remain. The flagOn branch in findContactsByName keeps its logic. refreshContacts still calls `getName()` on `co` without a null check, and the `emails1 == null` guard still comes after the size check, as the existing comments note. I am not changing that logic here, only the declared types.

The interface and its implementations have to move together, or the `@Override` annotations stop matching. ContactStore's signatures for resolveContacts, normalizeContacts, getFavoriteContacts, getAllContacts, findContactsByName and queryContacts must change alongside ContactRepositoryBase. The raw casts in TransactionRepository, `(cpc)` around `requestQueue.queryList`, need the new name. So do the anonymous transaction in RealmRepository2.deleteQueried and its private `buildQuery` return and parameter types. Other callers of RealmSetup.getRealm(), subclasses of ContactRepositoryBase and anything else importing the old names probably need the same treatment. I'll search the project for every remaining reference before calling this done.

Since this is purely a naming change, the main check is that the whole project compiles with no stale references. Beyond that, existing repository tests should keep passing unchanged. A test should pin down a few things. getAllContacts and getFavoriteContacts still return null when `database` is null. findContactsByName still applies the flagOn filter. normalizeContacts still drops entries that verifyPin accepts and de-duplicates them. saveContacts still clears stored contacts inside the transaction before writing. These confirm that the rename changed only the names.